In the news picture and news video activities, the private helper that wires up the tab header is called initRcvMenu. It suggests a RecyclerView menu, but it only attaches a tab-selection listener to the tab header. Rename it in both activities so readers aren't misled.

In NewsPictureActivity, initView calls initRcvMenu before it builds newsPagerAdapter. That method looks up the EOTitleTabLayout by R.id.tabHeader and adds an EOCustomTabLayout.EOTabSelectListener to it. NewsVideosActivity has the same pattern, attaching the listener to tabHeader. The "Rcv" in the name points to a RecyclerView that neither method touches, probably left over from an earlier layout. I'm renaming both to initTabHeaderListener because that states what the method does.

This is a pure rename. The call order in initView stays the same, and so do the listener bodies and the adapter setup. Both methods are private, so the only callers to update are the initView call sites in the two activities. I'd still search the project for any other initRcvMenu references, such as in a shared base class. No new behaviour needs a test. Compiling both activities and checking that tab selection still behaves as before is enough.